The fields on GameScreen that ChoiceBox reads have unclear names. The per-key input array reads like a held-keys state, and a bare "dirty" flag gates tap handling. Both should carry names that say what they mean, a key pressed this frame and a tap waiting to be handled, so input code reads correctly and stays easy to maintain.

ChoiceBox.updatePanels reads GameScreen.keysPressed at the indices constants4[5] and constants4[15] to move the selection to the top or bottom field. After the tick, it checks GameScreen.dirty together with touchEnabled and movementLocked before it hit-tests topBox. The name "dirty" says nothing about taps. From its use here, the flag probably marks a pending pointer tap. That makes tapPending the honest name, and keyPressed fits the per-key array better.

This is a rename only. The conditions, the constants4 indices, and the order in which keys and taps are handled all stay as they are. The declarations on GameScreen have to be renamed, and so does every other reader and writer of those fields, which will probably be other ScreenController subclasses. Since these are fields, the compiler will flag any access I miss. No behavior changes, so the existing selection tests by key and by tap should still pass. A test could pin that a tap on topBox selects constants4[2], which is served from the next update on.